The generated binding classes use a nonstandard `markDirty()` name for the "schedule a full rebind" entry point, and they lack a way to set layout variables by id. Callers expect the standard `invalidateAll()` and `setVariable` behavior, so the bindings cannot be driven through the usual data-binding interface.

Right now `ToolbarContentBindingImpl2` calls `markDirty()` from its constructor after `setRootTag(root)`. That method sets `mDirtyFlags = 1` under a lock, which schedules the single initial pass. The class overrides `onFieldChange` to return false, but it has no `setVariable` override. The framework's generic entry points are `invalidateAll()` and `setVariable(int, Object)`, so code that goes through the base type probably cannot trigger a rebind or bind a variable generically. I'll rename `markDirty` to `invalidateAll` and keep its body as it is.

This layout declares no variables, so `setVariable` just returns false for every id. The bindings that do have a view model, such as `SwipeRefreshBinding` and `CheckBoxBinding`, get a real dispatch on id 96. Every sibling binding needs the same rename and override. Any remaining callers of `markDirty` elsewhere still need a look. A test should check that `setVariable` returns false for any id on this class, and that `invalidateAll()` sets the dirty flag.